The chat image preview's download button has two copies of the save-to-gallery flow. One lives in the preview bottom bar. The other is the shared id-based action classes that the click listener is supposed to hand to the permission request. The copies drift apart, and the shared classes do not currently compile. I want one working path: after permission, granted saves the image (remote or local), and refused shows a toast.

Today ChatImagePreviewBottomBar.downloadImage builds a Fresco ImageRequest from the path. A path starting with "http" is parsed as a Uri, and anything else is read as a local File. It fetches the decoded image, subscribes a BitmapSaveCallback on the UI-thread immediate executor, and if anything throws it logs and shows "保存失败请重试". ActionClickListener wraps that call in an inline onGranted lambda and adds its own onDenied lambda. Meanwhile UiActionInvoker case 1 already holds the same save logic with the same tag and messages, but its pipeline calls (d(...) and d3.f.a()) have unclear names. IndexedInitializer 2 is meant to be the refused callback. The listener's own comment names those two as the callbacks, so I consolidate there rather than in the bar. In the invoker I switch to fetchDecodedImage and subscribe with UiThreadImmediateExecutorService, pass UiActionInvoker(1, bar, imageUrl) and IndexedInitializer(2) in all three SDK branches, and drop downloadImage along with its now-unused imports from the bar.

The URL is still captured at click time, so a later change to imageUrl does not affect a pending request. Making the invoker and initializer compile also means trimming the branches whose targets nothing holds, and fixing their imports. A test should check that granting saves from an http Uri and from a local file, that a thrown exception yields the failure toast, and that refusing reaches IndexedInitializer 2. I still need to confirm that IndexedInitializer 2's message matches the old one.